Widgets react to changes in an interaction's state using bare numbers (0, 1, 2, 3). The base widget handler and the alarm widget's override both compare against these raw values, so a reader cannot tell which number means saving, saved, failed or timed out without reading the toast texts and comments. I want every check on the interaction state to use the named states from the widget queue. That makes the widget code readable and keeps it in step with the queue that sends the states. Behaviour must not change.

Right now onInteractionStateChange in AlertMeWidget restores the UI from the cache when the state is 2 or 3. It clears interactionPendingChangeProperties and calls PollingManager.updatePendingProperties for any state other than 0. It then picks a toast: "saving changes" (long) for 0, "changes saved" (short) for 1, and "changes failed" (short) for 2 and 3. The doc comment explains these numbers only in passing. AlarmWidget's override also checks state == 1 before it reads the "result" bundle. From the toasts, 0 is running, 1 is success, 2 is error and 3 is timeout. I'll name them that way on WidgetQueue, which is where the queue that reports these states lives.

I'm keeping the same structure instead of rewriting the handler, for example with an enum. The state arrives as a plain int, and the call sites pass ints. Named int constants keep the wire format and the signature as they are. Because the switch uses them as case labels, they must be compile-time constants, meaning static final int. Their values must stay exactly 0 to 3, or whatever the sender puts in the intent will stop matching. I'm also keeping the "end interaction" test as "not RUNNING" rather than listing SUCCESS, ERROR and TIMEOUT. That way any unexpected value still unblocks the pending properties, as it does today. The doc comment needs rewording to use the names. AlarmWidget needs its import, its comparison and its comment updated to SUCCESS too.

A test should check that each of the four values still gives the same cache restore, the same pending-property clearing and the same toast text and duration as before. It should also check that AlarmWidget still reads "result" only on success. It's also worth scanning the rest of the project for other raw comparisons against these states.